The course evaluation screen's confirm button should ask the student before it does anything final. Cancelling in that prompt keeps the screen open, and accepting closes it. Nothing in the evaluation tests checks this today. If it breaks, a single tap could submit an evaluation or close the screen without the student agreeing. I want the test suite to guard the ask-first behaviour for both choices in the prompt.

The existing evaluation tests cover the evaluation index and the published evaluation screens, but not CourseEvaluationActivity. No screen launches that activity yet, and it reads no extras, so a Robolectric build from an empty Intent should be enough to reach its layout. Tapping btn_sure probably brings up the shared confirmation dialog from the bottom frame library, which has a left and a right button (public_dialog_left and public_dialog_right). I still need to check which button the activity treats as cancel and which as confirm, and that confirming ends with finish(). Only the test file needs to change; the activity is left as it is.

The test should fix the contract from both sides in one activity instance. It taps btn_sure, grabs the newest dialog with ShadowDialog.getLatestDialog, and presses the left button. Then assertFalse on isFinishing shows that cancelling leaves the screen alone. Next it taps btn_sure again to bring up a second prompt after the first was dismissed. It presses the right button and asserts isFinishing is true. Looking up the latest dialog each time avoids reusing the dismissed one. A short comment will explain why the intent is empty, so nobody later assumes required extras were forgotten.